A rollup started from the standard cost rollup form runs a legality check and then the rollup itself. Right now neither step gets a task record with the run's settings on it, so nothing can follow that run's progress or its results. Both steps need their own records, opened together when the run starts and carrying its scope, date, level option and user.

StdCalculateHelper can already update a task record's check counts and save it. It has nothing that opens the records for a run started from the rollup form. The worker classes CalcCheckTask and CalcTask both read param.getTaskId() and write their results and progress against that id. CalcTask also writes cad_taskexecutelog and counts into nextpagepara. So the ids have to exist and be on StandCostCalcParam before either worker starts. I'll add createReport(param, checkName, calcName). It opens one record for the check and one for the rollup, and puts their ids on the param with setCheckTaskId and setTaskId. Opening both up front means the form can show both rows right away.

The private createRecord goes through TaskServiceHelper.createTask(costTypeId, name) instead of building the entity by hand, so task creation stays in one place. It then loads the new cad_calctaskrecord and fills scopetype as a string, calcdate, iscalccurlevel, and the executor from RequestContext. The form caller still needs checking: it must call createReport before it hands the param to the workers. Also, CalcCheckTask writes check results and progress against getTaskId(), not getCheckTaskId(), so the check's own record probably stays unfilled unless that task is pointed at the right id. A test should confirm that both ids are set, that they differ, and that each record carries the param's scope, date, level flag and the current user.